In the picture editor's crop mode, the crop bar's cancel button should behave the same as pressing back. It should show the unsaved-changes prompt, throw away crop edits such as a rotation, and return to the normal editor. Users expect both exits to work the same way.

Back from crop mode already goes through `onBackPressed` in `PicsEditActivity`. Judging by the prompt "修改尚未保存，确认退出吗？", that path asks before discarding, and it probably restores the page and hides `layoutPicsCropLayout`. The crop bar's `cancel` does not follow that path. Its current handling still needs a look, but it does not give the same prompt and rollback. I could add a new `PicsEditClickListener` kind or copy the revert logic, the way `reset` and the rotate buttons use their own kinds. Routing `cancel` straight to `onBackPressed` is simpler and keeps one code path, so the two exits cannot drift apart later.

The test in `PicsEditTest` should open a one-page document with `action_provider_doc` and enter crop via `btnFirst`. It then rotates so that `page.rotate` becomes 90, taps cancel, and accepts the confirm dialog, checking its exact text. After that it asserts that the crop layout goes `GONE`, that the rotation is back to 0, and that `viewModel.filterType` is still 0. That shows cancel undid the edit and left crop mode, not just closed the panel.